The clipboard lookup in the order list item's copy handler asks for the system service by the raw string "clipboard". Other binding code likewise passes bare literals for toast durations and view visibility. These magic values should be replaced with the platform's named constants so the intent is obvious and less error-prone.

In OrderListItemBinding, the click handler ignores clicks within 600 ms of the previous one by checking a time stored under R.id.click_time. It then calls getSystemService("clipboard") and casts the result to ClipboardManager only if it is an instance of it, otherwise null. The string works because it matches the platform's service name. But a bare literal hides what it means and would not catch a typo. I'll use Context.CLIPBOARD_SERVICE, which requires importing android.content.Context. I'm keeping the instanceof guard and the null check as they are.

The same cleanup belongs elsewhere. In other bindings, the toast duration 0 becomes Toast.LENGTH_SHORT and visibility 8 becomes View.GONE. These are named constants with the same values, so behaviour shouldn't change. There is little for a test to pin down beyond the copy action still placing text on the clipboard and the double-click throttle still working.